When the screen pauses while a CUDA ad is playing through the ExoPlayer renderer, the player is released. When the screen comes back, the ad plays again from the very beginning instead of continuing where it stopped. That is annoying for viewers and distorts ad playback. The ad should resume at the position it had reached. The renderer's video source also has to follow the reworked shared video-source contract (load info, "loaded" notification, position on release) used by the player view model and the other displays.

Today the renderer builds an anonymous VideoSource for the ad. Its loadInfo returns a LoadInfo with hlsUrl, a fixed start of 0L and both flags true. Its seek and release overrides are empty. The display reports the position when it releases a player, but the source throws that position away, so every new player starts the ad at zero. The abstract VideoSource is also being settled on three members: loadInfo(), markLoaded() (called once a player built from the load info is prepared) and seek(positionMs) (called with the position when the player is released). The old release override no longer fits and becomes markLoaded, which has nothing to do here.

My fix is to give the anonymous source a positionMs field that starts at 0L. seek stores its argument there, and loadInfo passes it into the LoadInfo instead of 0L. The parameter is still called seekTicks, but the contract says milliseconds, so I store it unchanged. One subtlety: Observable.just captures its value when loadInfo is called, not when it is subscribed. That holds for hlsUrl as well, so I am correcting the comment to say "called". Resuming only works if the display calls loadInfo again for each new player; I probably should confirm that instead of wrapping the value in defer the way SimpleVideoSource does.

Some small follow-ups go with this. ExoDisplay's lookup helper for the reused child view is now fromViewOfType, so I update that call. LoadInfo is imported as a nested type of VideoSource. I also add a comment to the empty g() saying that the display fills its container, so a resize needs no work. A test should release the player mid-ad with a known position, rebuild it, and check that the next LoadInfo carries that position rather than 0.